Network classification misreports some connections. UMTS shows up as 2G instead of 3G. A connected network whose subtype matches no known generation, such as NR (5G), is reported as NONE, as if there were no connection. Callers need connected-but-unclassified networks reported as UNKNOWN, and UMTS reported as 3G.

Right now, when a connected network is not Wi‑Fi, netType stays NONE unless the subtype hits one of the generation checks. So an NR connection, or any other subtype those checks don't list, looks the same as having no network. The comment there says this outright. isMobile2G also includes NETWORK_TYPE_UMTS. Because the 2G check runs first, UMTS never reaches the 3G check, and the comment above the helpers notes that too. I'll drop UMTS from isMobile2G and remove that comment. Whether UMTS then lands in 3G depends on isMobile3G listing it, which I still need to confirm.

For the fallback, I'll set netType to NETWORK_TYPE_UNKNOWN before the subtype checks run, and let any matching check overwrite it. That is simpler than adding a trailing else. The truly disconnected path should still give NONE, and a null context should still give UNKNOWN. The test should check these cases: UMTS gives 3G, LTE gives 4G, NR gives UNKNOWN, a disconnected LTE network gives NONE, and a null context gives UNKNOWN.